When a player takes part of a stack of a tagged item (for example, an ingot carrying an "Owner" tag) out of a corrupted chest, the item they withdraw still shares its tag with the stack left in the chest. Editing the withdrawn item's tag then silently changes the stored item too. The withdrawn portion should carry its own independent copy of the tag.

The chest's split-and-remove path (m_7407_ on CorruptedChestBlockEntity) probably builds the returned ItemStack from the stored item and count and reuses the stored CompoundTag instance rather than copying it. Once a player holds that split stack, any mutation, such as adding a "Damage" entry, shows up in the chest's slot 0 as well. Shared tags can also leak back into the storage layer later and merge stacks that should no longer match. The fix is to copy the tag whenever a stack is produced from stored contents, not to copy only at insertion time, because the stored entry must stay authoritative. I still need to check that the other paths that build stacks from storage, such as m_8020_, slot clicks and removing a whole stack, copy the tag as well.

The test stores two named iron ingots and withdraws one. It then writes "Damage" onto the withdrawn stack and asserts that the stored tag still reads "Owner" as "Steve" and has no "Damage" key. This pins down independence in the direction that matters, from withdrawn to stored.